Whenever the app is launched with a signed-in user, startup writes a placeholder session token over whatever the API client already holds. A user who really signed in loses their real token and gets a fake one. Startup should keep an existing real token.

At startup, when userId is positive, AppStart stores the id in the "wine_list" preferences. It then always calls network2.ApiClient.saveToken with a synthetic OAuth value built from "session-" plus the userId, the refresh string "refresh", and a far-future expiry of 4102444800L. That made sense for giving a signed-in device some token. But it runs every launch, so a token from a genuine sign-in gets replaced by the placeholder. Later API calls would then probably go out with a credential the server does not recognise.

I want the placeholder written only when the client has no session yet. So I'll guard the save with a check on the ApiClient, a hasSession() query. That query probably needs to be added in ApiClient if it doesn't exist, reading the same storage that saveToken writes. The userId preference write stays unconditional. A test should cover two cases: a pre-existing real token survives a launch with a positive userId, and an empty client still receives the placeholder.